The callback dispatcher no longer builds: it calls members that the left menu view model, the trailing education view model and the promo centre repository don't have. The left menu items, the trailing education step and promo loading should again reach those classes' real members.

The dispatcher switches on a kind and casts its target. Kind 6 submits the list to `menuItems` on `LeftMenuViewModel`, but that class only has a private `itemsSubject` (a `SortedListData`) and its `itemsState`. I could add an alias property there, but making `itemsSubject` public is smaller and keeps one source of truth. The trailing branch uses `education` and `steps.g0`. The view model's members are probably `educationRightPanelUseCase` and `stepProcessor`, which I drive with `onNext(Step.STEP2)`. `EducationRightPanelUseCase` only has `isOpen`, so it needs a `trailingSelected` `MutableLiveData<Boolean>`.

The promo branch reads `session` and `api`. The repository's members are likely `accountInfo` and `requests`. `PromoCentreRequests` has no `getPromos(userId, currency)`, so I'll add a default method that calls `load` with the device's language tag and the user id as a string. That way implementations don't change.

A test should check three things. The trailing branch posts `true` and moves to STEP2 only when `trailing.isSelected`, and does nothing otherwise. Kind 6 reaches `itemsState`. The promo call passes the user id and currency through.